The ListZHCheckPatrolRecordPresenter constructor's last parameter is called searchCheckPointType, but it sets the check-record type. The Javadoc has to warn readers about this. The parameter name should say what it actually sets, so callers and maintainers stop passing the wrong kind of value.

Right now the constructor takes its last int as searchCheckPointType and assigns it to mSearchCheckRecordType. The Javadoc admits the mismatch, saying the value fills the record-type field "whatever its parameter name says." Someone reading the signature in an IDE hint sees only the parameter name and could reasonably pass a check-point type instead. The existing setter, setSearchCheckRecordType, already uses the correct name, so the constructor is the odd one out.

I'm renaming the parameter to searchCheckRecordType, fixing the assignment to match, and cutting the caveat from the Javadoc. Java parameter names don't affect the call site, so behaviour and callers stay the same and nothing else in the file needs touching. I'm making the same kind of fix to mismatched names in a few other presenters, such as ListDeviceCountPresenter.setSearchType and SCheckQrCodePresenter.setQrCode. A test only needs to confirm that the value passed last ends up in mSearchCheckRecordType, which it already does.